On a fresh install, the app opens its tabs with no user id at all. Nothing is saved under "userid" and MyApplication.uid is empty, so the 我的 page and anything else tied to a user has no account to show. On its first start the app should register a user with the server for its channel, keep that id, and open the tabs once the answer arrives. Later starts should reuse the saved id and open at once. If the server gives no answer, the tabs must still open, so that a network failure never leaves the user on a blank screen.

Right now `MainActivity.initData` builds the four tabs (书架, 书城, 精选, 我的) straight away and then registers the "to2" receiver. It never checks whether a user exists. `HttpManager` already has `getNormaluserinfo`, which calls "Book_userNormal_Servlet" and returns a `UserInfo`, so the registration call is already there. One thing missing is to call it at startup when `MyApplication.uid` is empty. I'll move the tab setup into an `openTabs` method. When the uid is empty, `initData` requests a user for `Cfg.CHANNELNAME`. On success with status "000" it stores `getUserid()` in `MyApplication.uid` and in `SpUtils` under "userid". On a bad status or on `onError` it opens the tabs anyway. When a uid is already set, the tabs open right away.

The wrapper in `HttpManager` has a problem: its `onError` only calls `super.onError` and never passes the error to the caller's callback. On a failed request my `onError` would never run and the activity would sit with no tabs. So that wrapper also has to forward the error through `xzCallBack.onError(response)`. I could have opened the tabs before the request and filled the user in later. I'm choosing to wait because `UserFragment` would otherwise first render with an empty id, and getting that right would mean refresh logic in each fragment. The receiver registration stays outside the branch, so it still happens on every path.

Edge cases. A reply that is not "000" must not overwrite the stored id with junk. A network failure must leave "userid" empty, so the next start tries again. I'm assuming `MyApplication.uid` is loaded from `SpUtils` at application start; that still needs a look, because the "later start" case depends on it. For easier debugging, the `StartApp` harness should print the uid as well.

The test clears the uid and starts `MainActivity`, then waits for `HomeFragment`. It then checks that "userid" is non-empty and equal to `MyApplication.uid`. After that it clicks 我的 and expects the server's "书友" + id name and the "ID: … 余额: 50" block. A second activity should show `HomeFragment` after a single looper idle, with the id unchanged. For the failure case, I point `http.proxyPort` at a port that was just closed and evict OkGo's connection pool. I then clear the id and check that the tabs still appear and "userid" stays empty. The proxy port is restored in a `finally` block.